The profile screen's intent factories and fragment dispatch call their string extra "username", yet it is not a username for every page. For ANALYZE, PREGNANCY and STAGE it carries whatever content that page needs. The misleading name invites misuse by callers and misreading by maintainers. The parameter naming should describe what is actually passed, and behaviour and the extras' keys should stay the same.

Today ProfileActivity.newIntent takes a String called username and stores it under UIHelper.NAME. createFirstFragment reads it back into a local called username and hands it to AnalyzeFragment, PregnancyFragment (together with the DAY long) and StageFragment. The value is a general per-page payload, not necessarily a user's name, so the name is wrong. The fix is a pure rename to content in both newIntent overloads and in createFirstFragment. I considered renaming the extra key too, or adding a key per page type. That would change what is stored in the Intent and affect anything else reading UIHelper.NAME, which still needs a look, so I keep the key as it is.

The UIHelper.goProfilePage overloads pass the same value through, so their parameters get renamed to content as well. That file has other misnamed parameters, and the same cleanup applies to them. In the showReplyDialog and showSymptomDialog wrappers, only the parameter names change to match the names used by the dialog factories; the argument order stays the same, so callers of those are unaffected. Nothing changes at runtime in this file: same key, same fragments, same DAY default of 0. A test should assert that newIntent with a given string and birth produces an Intent whose NAME and DAY extras hold those values, and that each page type still builds the expected fragment.